The default-service seeder no longer compiles now that the product model's fields for price and icon have new names. Newly onboarded businesses need their default services such as Delivery, Custom print and Alteration seeded with the correct prices and icons under the current model.

The seeder builds each default service from a triple holding a name, an icon, and a pricing type paired with an optional amount. The amount goes into sellPrice, falling back to 0.0. It goes into servicePrice only when the type is VARIABLE, and the emoji goes into serviceIcon. The product domain model now uses sellingPrice, serviceMinimumPrice and icon for these, and the new service tile reads service.icon, so the old named arguments no longer resolve.

I'll only rename the arguments and keep the mapping logic as it is. Delivery, which is variable with no amount, still gets a selling price of 0.0 and a null minimum. Fixed services like Custom print still get no minimum price. The comment above the defaults list also needs the new names. Other construction sites of the product model probably need the same renames and should be checked. A test should assert that a seeded Custom print has sellingPrice 200.0 with a null serviceMinimumPrice, and that each seeded service carries its icon.